PermissionDialog and several other dialogs and views call utility helpers through cryptic short names such as c0.i(). A reader cannot tell what is being checked without looking the helper up. These calls should use the utility library's descriptive names so the code reads clearly. Sizing behaviour must stay exactly the same.

In PermissionDialog, the window is sized to 80% of either the display's widthPixels or its heightPixels, and the choice turns on c0.i(). It keeps the current height, so a 1080 px dimension becomes 864 px. Neither the name c0 nor the name i says what is tested. The comments near these calls repeat "c0.i()" instead of explaining it, which shows how unclear the name is. From how the result picks width over height, the check is probably "is the screen portrait". So I replace it with ScreenUtils.isPortrait() from the same com.blankj.utilcode.util package and swap the import. I leave the arithmetic and setLayout untouched.

The same short names appear in ConfirmDialog, FileDeleteDialog, AcsCollectDoorView, FileImageActivity and PlayFileFragment. Those files also use c0.h(), c0.g(), ToastUtils.x and m.j. They need the same treatment, using isLandscape, getScreenWidth, showShort and FileUtils.delete, and each mapping needs checking against the library. I still need to make sure the descriptive names exist in the library version the project uses. A test should confirm the dialog width is still 80% of the chosen dimension in both portrait and landscape.